StatsFragment declares the build fragment it picks as an Object and casts it back to Fragment before handing it to replace. The same redundant casts and vague names appear elsewhere in the fragment code. This clutter hides the real types and makes the code harder to read and maintain. The code should state its types directly and behave exactly as it does now.

In StatsFragment's radio group listener, the local fragment is typed Object. The branches assign a concrete fragment to it, and unknown ids get SpellUpdateFragment, the same fragment as custom. The transaction then casts it with (Fragment) for replace. The initial replace that runs when savedInstanceState is null also wraps new SpellUpdateFragment() in a needless (Fragment) cast. Declaring the local as Fragment lets both casts go. Since the same choice of fragment ends up in replace, behaviour should not change.

The same cleanup belongs in the sibling files. SheetPagerAdapter has (Fragment) casts around each new fragment. ReorderableScoreAdapter has raw Function1 casts, unused imports, and parameters named function1 and i. DetailsAdapter uses detail-type accessor names that say nothing. Renaming those BackgroundFragment accessors means their definitions must change as well. No new behaviour needs a test. It is enough to check that the project still compiles and that switching between point, standard and custom still shows the right child fragment.